Several screens, including the favorable-pay screen and the promotion screen's avatar tap, still read the logged-in user through the older `AppContext` accessor. The rest of the app reads it another way. These screens should use the same accessor everywhere. Login checks, the user id placed in the order-number header, member-level refreshes and the password flags saved after loading the point balance should then all see one consistent user. Each screen should no longer decide login state from a different source.

Right now the favorable-pay fragment calls `AppContext.getUser()` in six places:
- `initData` caches the user.
- `onClick` on the submit button checks login again before `toSubmit`, or else starts `LoginFragment`.
- The confirm callback builds the order-number header as the user id and `lastTime` joined by a dot.
- `showPointBalance` copies `isHasPwd`/`isHasPayPwd` from the response into the user and calls `AppContext.saveUser`.
- The two EventBus handlers, `onLoginStatusChange` and `onMemberLevelChangeEvent`, reload `user`.

`PromotionFragment` checks the same accessor before it opens login or the drawer. I want every one of these reads to go through `getUser_2()`, so the whole app answers "who is logged in" from a single source. Why the accessor has that name is unclear to me.

I'm replacing every call site rather than a subset. A mix would be worse than either choice. `showPointBalance` reads the user, changes it and writes it back with `saveUser`. If that read came from a different source than later reads, the saved password flags could probably be missing when the next screen looks. Likewise, `onLoginStatusChange` hides `llParent` and `llMerchant` when the user is null. That decision has to agree with the submit-time check.

Before switching, I still need to confirm three things. First, `getUser_2()` returns the same user type, with `getId`, `setHasPwd` and `setHasPayPwd`. Second, it returns null when logged out, since both null checks depend on that. Third, it reflects what `saveUser` stores. The other files that call the old accessor need the same change.

A test should pin down these points:
- When logged out, submit routes to login and the promotion avatar opens login.
- When logged in as user 42 with `lastTime` 1000, the header is "42.1000".
- After `showPointBalance`, a fresh `getUser_2()` returns the updated password flags.